The batch mode that scans a root folder for .zip files leaves the directory walk stream open after collecting the results. That holds open directory handles for the rest of the run over many archives. The walk should release its resources as soon as the list of zip paths is built.

Right now the batch entry point calls Files.walk on the root given in args[0], filters for paths ending in ".zip", and collects them into a list. The stream is never closed. Files.walk is backed by open directory handles, and its documentation says to close it, typically with try-with-resources. Otherwise those handles stay open until garbage collection, while the loop goes on to build a ZipEditor for each path and does heavy file I/O.

I'll declare the list first, then fill it inside a try-with-resources over the Stream<Path>, which needs a java.util.stream.Stream import. The filter and collection stay the same, so the order and contents of paths don't change. The later loop over paths stays outside the try, so the walk is closed before any archive is opened. An IOException from the walk still propagates as before. A test should check that a nested tree yields the same list of zip paths as it does today.